The home screen builds its floating action button from a list of the cloud services the user has signed into. That code is still written against the old cloud library's service-list contract, printer and account info types, and page fetcher. The cloud, paging, device and auth code it depends on now lives in different packages with different names. HomeActivity therefore no longer compiles against that code. It needs to work with the current cloud and auth classes so the app builds again, and the button should still get the same set of service IDs as before.

HomeActivity builds a ServiceListPresenter from the CloudRepository singleton, a page fetcher sized 30 and 30, and the main-thread scheduler. It then attaches a skeletal anonymous view. That view ignores everything except two callbacks. When an account is shown, it adds the account's service ID to a list. When accounts have finished loading, it resets the presenter. The list is handed to FabClickListener so the button can choose which activity to open. The old imports and type names no longer match the cloud, paging and auth packages in the project, so this block does not build.

I could write a small adapter that maps the old contract onto the new one. That would keep a second vocabulary alive for one call site, so I would rather move the skeletal listener onto the new interface directly. The presenter now comes from service.oauth and takes a PagingController with the same two values of 30. The view becomes a ServiceDiscoveryListener passed to attach. The old account callback becomes addService, taking an AuthResult, and I record its uniqueId in place of serviceId. The old loaded callback becomes onServicesLoaded, and it calls detach rather than reset. I should check that detach also stops the presenter from pushing further results into this throwaway listener, as reset appears to have done. The printer and search callbacks map to addDevice, onDeviceSearchComplete and onDeviceSearchError. The listener also declares onAccessTokenReceived, onNoAccessToken, onAuthComplete and showLoading, which stay empty here.

The list is still filled asynchronously while the click listener already holds a reference to it. That timing is unchanged, and a tap before loading finishes sees a partial list, as it did before. Other callers of the old cloud library probably need the same migration. The dispatching callback class is also being trimmed to the interfaces that still exist. A test should check that each addService call adds exactly the service's uniqueId to the list given to FabClickListener, and that onServicesLoaded detaches the presenter.